The splash screen activity is still written against the old in-house MVP library: its app component, logging and toast helpers, the separate splash view and download-callback interfaces, and the old base-class hooks for layout, injection, loading and closing the page. The rest of the app's screens are moving to the shared MVPArms-based architecture and its contract-style view interfaces, so the splash screen no longer fits the base classes it extends. It should keep the same launch behaviour: network check, version check, policy loading, forced-update dialog, package download and install, and exiting the app on failure.

Today `SplashActivity` extends `BasicFullActivity<SplashActivityPresenter>` and implements `SplashActivityView` and `DownloadCallback`. It reaches its presenter through a field named `presenter`. It returns its layout from `initLayout` and injects itself in `injectComponent` through a hand-rolled `ActivityComponent2` builder. Dialogs come from `showTwoButtonDialog`, loading hooks are `onLoadingStart`/`onLoadingEnd`, the page closes through `exitPage`, and every failure path calls `ToastUtils.exitApp()`. Its `AppComponent`, `LogUtil` and `ToastUtils` belong to the old `lib.mvp.core` layer. Sibling screens such as the all-categories and all-brands activities are being moved to `com.jess.arms`, so the base activity probably now exposes the MVPArms hooks, and this class has to follow.

The fix is a mechanical port, not a redesign. The activity implements `SplashActivityContract.View` and uses `mPresenter`, `initView`, `setupActivityComponent`, `killMyself`, `showLoading` and `hideLoading`, and it calls `showTwoBtnDialog`. Injection goes through the generated `DaggerSplashActivityComponent` builder, passing the `AppComponent` and `new SplashActivityModule(this)`. That mirrors the pattern the other activities use with `DaggerCategoryAllComponent` and `.view(this)`. I keep the module-based wiring here because the splash component is already built around `SplashActivityModule`. Switching it to a bound `view` would mean changing the component too, and that is beyond what this screen needs.

The download callbacks move from `DownloadCallback` to `FileDownloadListener`. `onDownloadProgress` becomes `onDownloading`, `installApk` becomes `onDownloadSucc`, and `onDownloadFailure` becomes `onDownloadErr`. The bodies stay as they are: progress is still posted through `runOnUiThread`, success still installs the APK from the fixed `yaodou_b2c_update.apk` path, and failure still shows "下载失败" and exits. The `onDownloadError(String)` override stays as it is. I should confirm it still belongs to one of the new interfaces, or the `@Override` will not compile. `DownloadingDialog` now comes from `mvp.ui.widget` rather than `mvp.ui.widget.dialog`. Every exit path uses `ArmsUtils.exitApp()`: download failure, the failed-response branch, the launch-error dialog, and after starting the external intent in `buildUrlIntent`.

One behavioural shift is worth noting. `showMessage` used to log the text with `LogUtil.log` before toasting. MVPArms templates replace that with `Preconditions.checkNotNull(message)`, so messages stop reaching the log, and a null message now throws instead of being logged. The parameter is already `@NonNull` and every caller here passes a literal, so I accept that change.

Other pieces have to line up. `SplashActivityContract`, `FileDownloadListener`, the moved `DownloadingDialog`, `DaggerSplashActivityComponent` and `SplashActivityModule` in `b2c.yaodouwang.di.module` all need to exist with matching signatures. `SplashActivityPresenter` has to call the renamed view and listener methods, and `BasicFullActivity` has to declare the MVPArms-style hooks and `showTwoBtnDialog`. I still need to check each of these. The imports currently include both `ArmsUtils` and `Preconditions` at the top, which is fine.

A test should pin down several things. Launching with the network available calls `checkVersion` with businessType "2C", the build number and channel "官网". A null version response, or one without a forced update, leads to `loadPolicy("1111")`. A forced update shows the update dialog, and each download path reaches `downloadPackage` on the presenter. The new listener methods fire for progress, success and error, and an error results in `ArmsUtils.exitApp()`. Another check is that injection through `setupActivityComponent` leaves `mPresenter` non-null before `checkVersion` runs.